History rows in search suggestions are built by hand in SearchTask. The icon, the -1 placeholders and the flags are repeated there, apart from the rows for top sites, bookmarks and tabs. History results should look and behave exactly like those other local rows, and stay that way if the row format changes later.

Right now SearchTask walks the entries from selectAllEntriesWithQuery. It adds a history row while rows is under HISTORY_LIMIT and the URL is not already in urls. Each row is a Suggestion constructed inline: the URL, -1, the title, -1, the default favicon drawable from R, fetcher.resultListener, two nulls and true. LocalSuggestions already has a row helper that builds this same shape. It is an instance method that closes over its own listener, though, so SearchTask cannot call it. That is the reason the constructor call was duplicated.

I will make row static and pass the listener in explicitly. The top sites, bookmarks and tabs branches then pass their listener, and SearchTask calls LocalSuggestions.row with fetcher.resultListener. That also lets the R import come out of SearchTask. Other callers of row still need a look to confirm they adapt to the new signature. The limit and dedupe logic stays as it is. A test should check that a history row matches a bookmark row field for field, apart from the URL, title and listener.